On the customer user edit screen, two things go wrong. First, if the server answers a submit or an ID card recognition request with a body that is not valid JSON, the screen crashes instead of telling the user something failed. Second, if a recognition attempt fails because of the network, a success from an earlier photo still counts, so a photo that was never recognized can be uploaded with the form. Bad replies should show an error, and only a photo that was actually recognized should be uploaded.

The submit callback and the recognizeIdCard callback both call JSON.parseObject on any non-empty response body inside a runOnUiThread-style Runnable. There is no guard around the parse, so an HTML error page or a truncated reply throws on the UI thread and probably takes the activity down. For the submit path, an empty body or a reply without a "success" key only dismisses the loading dialog. The new failure case should say something, so I'll catch RuntimeException around the parse, show showErrorAlert("提交失败！") and return. For recognition I'll use "发生了异常！". I catch RuntimeException rather than a specific fastjson exception class because I'm not sure which class each parser version throws. Dismissing the loading dialog already happens before the parse in the recognition runnable. For the submit runnable I still need to check that it is dismissed before my early return.

The recognized flag decides whether cropFile is attached as a multipart part. Today a failed recognition response sets it false, but a network failure never reaches that code. So a previous true value survives while cropFile now holds the new, unrecognized image. The fix is to set recognized = false at the start of recognizeIdCard, before the request goes out. Then only a successful response sets it true again. This is simpler than adding resets to every failure branch, and it also covers the parse-failure return I'm adding. The comment above the upload check describes the old behaviour and needs rewording.

Tests should pin three things. A non-JSON body on either endpoint shows the matching alert and doesn't crash. After one successful recognition, a second attempt that fails on the network leaves recognized false. A following submit then sends no file part, only certificateImage.